The base fragment's injector-map and view-model-factory fields have been renamed, but the QR-age-not-available fragment's injector still assigns the old names. It no longer compiles, so that screen can't get its dependencies. Injection should populate the renamed fields as before.

In inject(), the injector casts the callback to QRAgeNotAvailableFragment but holds it in a BaseFragment variable. As the comment says, only fields declared on BaseFragment are reachable. It sets injectorMap from activityInjectorComponent.buildInjectorMap() and viewModelFactory from appComponent.viewModelFactoryProvider. It also sets sessionManager, alertSource and repositoryCoordinator. The base class now calls the first two androidInjector and baseViewModelFactory, so those two assignments point at fields that are gone. The other three names stay, so I leave those lines alone. I keep the BaseFragment-typed variable rather than widening it to the subclass, because keeping it means every assignment lands on a base-class field. A subclass field with a similar name can't quietly take the value.

The same rename runs through the other fragment injectors, and each needs checking. Some of them set both a base factory and a screen-specific one. A test should inject into a QRAgeNotAvailableFragment and assert that androidInjector and baseViewModelFactory are non-null and come from the expected sources.